The authentication filter lets any request through without a logged-in user as long as it carries accion=login, whatever page it targets. Adding that parameter to a JSP such as /Commands/listarCommands.jsp serves it without a session. Only the login request to the Controller should pass this way. Every other page should still need Constants.ADMUSER in the session.

Right now accionLogin is true whenever getParameter("accion") equals "login", and the path is never checked. Together with usuarioEnSesion and the login.jsp test, that flag sends the request straight to chain.doFilter. So the parameter alone is enough to skip the session check on any page the filter covers. The login action belongs to the Controller, so I narrow the flag to requests whose getServletPath() is "/adm". I use the servlet path rather than getRequestURI because, as the existing comment notes, the URI includes the context path, while the servlet path does not depend on where the app is deployed. The servlet path should come back empty rather than null for unmapped cases, so equals on it is fine. I also update the comment that lists the pass conditions.

The test mocks an HttpServletRequest with no ADMUSER in the session and accion=login. It also stubs getRequestDispatcher, since the rejection branch probably forwards. It runs the filter and checks whether the FilterChain was invoked: /adm must pass, and /Commands/listarCommands.jsp must not.